In the sold-lots list, the filter toolbar should behave like the main lots list. Tapping the filter button should open the filters dialog. Tapping a filter chip should open that filter's catalog. Toggling a switch filter should reliably turn it on when it is off and off when it is on. Today these actions go through view-model calls instead of real navigation.

Right now LoteSoldListFragment passes FilterableToolbar callbacks that only call into filtersViewModel: openFilters(), selectFilter(it) and onSwitchChanged(it). The list screen is being moved to drive this from the fragment. It navigates to R.id.dialogFilters directly, uses the generated LoteListFragmentDirections action to reach the filter catalog, and passes the switch's new state explicitly. The sold list should follow the same pattern so both screens act alike. I use findNavController().navigate with LoteSoldListFragmentDirections.ActionChipFiltersFragmentToFilterCatalogFragment(it). That means the sold fragment's nav graph entry probably needs that action defined, which still needs a look.

For the switch, I work out whether it becomes enabled from state.currentFilters. If no current filter has a matching id, the switch is off and turns on. Otherwise it turns off. onSwitchChanged now has to take that boolean. A test should pin down both directions of the toggle and that chip taps open the catalog for the right filter. The seller callback stays as it is.